ArchiveTask no longer matches the reworked progress runner it drives. The listener callbacks now follow the run's lifecycle: start, entry progress, entry done, final result, finished. The notification id also has to be read from the runner's notification. ArchiveTask must build again and keep its tap-to-open intent tied to the notification of its own run.

ArchiveTask wraps its worker in a ProgressTask. It reads the notification id and uses it as the request code of the PendingIntent that opens the edit screen. It also implements the listener callbacks with empty bodies. The runner's Listener now declares onStarted, onProgress, onEntryProgress, onEntryDone, onResult and onFinished. The old overrides no longer line up with it. The old names were misleading anyway: onFinish sat where the start callback belongs, and onFailure sat where the final status is delivered whether the run succeeds or not. I rename the overrides one-for-one and leave the bodies empty. I take the id through getNotificationId() on the runner's notification. I still need to confirm that AppNotificationBuilder exposes that method and that getId is really gone.

The id matters because ProgressTask uses its thread id as the notification id. Concurrent archive runs therefore get separate notifications and separate PendingIntent request codes, and one run's intent does not replace another's. Other implementers of the old listener names probably need the same renames. A test should check that two concurrent archive tasks produce distinct notification ids and that each content intent uses its own id.